RecentRadioFragment, the recent-radio list, still calls the refresh layout and the event bus through short, unclear names and through the old SmartRefresh package paths. The refresh library has moved to the new `com.scwang.smart.refresh` package layout, and the sibling fragments are moving with it. This file needs to build against the same library and read plainly. Tapping an item must behave as it does today: in select mode, hand the item back and close the screen; otherwise, play a net radio set or open the item's detail.

Today the fragment imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It builds the header with a fully qualified `com.scwang.smartrefresh.layout.header.ClassicsHeader`. Its item click posts events with `EventBus.d().m(...)`. Those names are unclear. The sibling fragments are moving to the `com.scwang.smart.refresh` packages, so the old paths probably won't resolve once the dependency switches. I need to point the layout at `com.scwang.smart.refresh.layout`, the footer at `com.scwang.smart.refresh.footer`, and the header at `com.scwang.smart.refresh.header`.

For the bus, I read `m` as a plain post. Both uses here send a one-shot event and then either finish the activity or let a listener open the detail. Nothing suggests a sticky event. The sibling search fragment maps its `p` call to `postSticky`, and I must not mix the two up. So `m` becomes `EventBus.getDefault().post`, which keeps the current delivery semantics. I'm keeping the header fully qualified rather than importing it, to stay close to the existing shape. The refresh calls `v`, `Z` and `X` keep their short names for now; renaming those is a separate pass.

The behaviour to preserve:
- In select mode, a `SelectPlayContentEvent` is posted and then the activity finishes.
- A `netRadioAlbumSet` goes to `presenter.playAlbumSet`.
- Anything else posts `AlbumDetailFragment.MediaSelectEvent` with `Long.parseLong(item._getId())`, which still throws on a non-numeric id.

A test should check that tapping a non-radio item delivers exactly one non-sticky `MediaSelectEvent` carrying the parsed id, name, source and picture. It should also check that select mode posts before finishing. Other fragments that use the old packages still need a look.